In the image pager, swiping or refreshing the data shows the wrong picture on some pages: a live page is loaded with the URL of a different position. Each page should always display the image at its own position, so the gallery stays correct while paging and after a data change.

The adapter keeps its live page views in a sparse collection, imageViews, keyed by pager position, and walks it with keyAt(i) to get each key. Both in the page-change handling and in notifyDataSetChanged, the loop reads the key and picks the WebImage by that key, but then fetches the URL with imageUrls.get(i), the loop index. Sparse indices are dense slots (0, 1, 2…) while keys are real positions, so once the pager has scrolled away from the start, the view for, say, position 5 gets the URL for position 0 or 1. The activePosition check already compares against key, which confirms key is the intended position.

The fix is to look up imageUrls by key in all three calls, keeping loadImageIfChanged with true for the active page and plain loadImage for the others. Nothing else in the loops needs to change. A test should scroll to a middle position, trigger a page change and notifyDataSetChanged, and assert each live view requests the URL matching its position.